The same cancelable main-thread posting helper is used under different names in different screens. Here and in a few other screens, runnables are registered through `wrap`. Elsewhere the same step is called `enqueue`, and the underlying Android handler is reached as `delegate` or `mainHandler` instead of `handler`. This makes the code hard to read and easy to misuse, and it blocks having one shared helper. Every caller, this image-view fragment included, should use one consistent spelling for registering and posting a runnable. Delays and posting order must stay as they are.

This fragment posts all of its deferred UI work through the `cancelable` helper, as `cancelable.handler.post(cancelable.wrap(...))` or the `postDelayed` form. Several things go through it. A retry loop re-posts itself every 20 ms until `selectLocButton` has a positive width. The Baidu location failure path posts a `DeferredTask`. After an address result, a `BindRunnable` or the location-binding runnable is posted. The manual-edit-person tip appears after 1500 ms. The back key hides the face overlay in a posted runnable. A `DeferredTask` is posted 1000 ms after a new face is added. Each runnable passes through `wrap` before reaching the Android handler, probably so the helper can track it and drop it when the screen goes away.

The trouble is naming, not behaviour. Other screens use the same kind of helper with `enqueue`. `StoryViewActivity` reaches the Android handler as `delegate`, and `EventManagerActivity` reaches it as `mainHandler`. To move everything onto one helper shape, meaning a `handler` field and an `enqueue` method, each caller has to spell it that way. In this file the field is already `handler`, so only the `wrap` calls change.

I am settling on `enqueue` and not `wrap` for two reasons. It already has callers, and it says better what happens: the runnable is recorded for later, not just decorated. Keeping `wrap` would mean renaming the callers that already use `enqueue`, and it would leave the method's name hiding that it does tracking. I am not adding an alias that keeps both names, because that would keep the inconsistency alive. The posting calls, the delays (20L, 1000L, 1500L) and the order of `setQueryingLocation(false)` after the failure and `BindRunnable` posts stay exactly as they are.

The self-reposting width check needs care. It passes `this` back through the helper on every retry, so each re-post has to go through `enqueue` as well, or a pending retry could outlive the view. The same pattern exists in `StoryViewActivity`'s progress updater and `EventManagerActivity`'s view-model wait. Beyond this file, `ImageViewActivity`, `ImageViewMenuListener` and `ShareActivity` switch from `wrap` to `enqueue`, and the `delegate` and `mainHandler` accesses become `handler`. The comment in `ImageViewMenuListener` still mentions `handler.wrap`, so I should update it too. Any remaining `wrap`, `delegate` or `mainHandler` references elsewhere in the project still need a search.

A test should confirm three things. First, runnables posted through `enqueue` run after the same delays as before. Second, tearing down the fragment or activity still removes pending entries, including ones re-posted from inside a running runnable. Third, the back-key path still returns true while the face overlay is shown and hides it on the next loop pass. Beyond that, a clean compile across all callers is the main guard against a missed rename.